Our UI tests each open the 用户中心 tab and follow the next screen in their own way. Some build MainActivity, click the tab and cast the current child activity. Some pass the screen that did the starting into `follow`. The community tests keep a private copy of `follow` and `nextIntent`. The one-word-news tests have to track which screen launched the next one, even when a tab child inside MainActivity did it. I want one shared way to reach the user center and to step to the next started screen, used the same way across the suites, so tests read as user steps and stop drifting apart.

Today the one-word-news tests reach the user center by building MainActivity through Robolectric, clicking `main_tab_plan` and casting `getLocalActivityManager().getCurrentActivity()` to TabThirdActivity. Each step to the next screen calls `follow(from, type)`, so the test has to name the activity that did the launching: `list`, `mine`, `audit`, or `center` inside `oneWordNews()`. UserCenterTest has a near copy of the same tab-opening code, with a `MainActivity[]` holder so it can later ask `shadowOf(main[0])` for the started LoginActivity intent. CommunityTestBase carries its own `follow(Class)` and `nextIntent()`, with a comment saying they are private only until the shared base offers them.

The real need is one vocabulary for these steps. Passing the starting activity into `follow` is fragile. In the user-center flows the starter is a child of a LocalActivityManager tab, and the test has to guess which object recorded the intent. The community version already avoids this by reading the next started intent from the application's shadow, checking the component class and building the activity with that intent. That answers the only question the test really asks: which screen came up next. So I'm lifting `follow(Class)` and `nextIntent()` into AppTest, adding an `openUserCenter()` that returns the TabThirdActivity, and adding a small `nextStarted()` for the cases that only assert the target class. The one-word-news file extends ScreenTest, which probably reaches AppTest's helpers through inheritance. I still need to check that nothing in ScreenTest shadows or overloads `follow` with the old two-argument form.

I could keep `follow(from, type)` and only share the tab-opening code. But that keeps every call site tied to knowing the starter, and it keeps two `follow` shapes alive in the suite. One form reads as "the user tapped, now this screen shows", and that matches how the tests are written.

One edge case is that the application-level queue is shared across the whole test, and `getNextStartedActivity` consumes entries in order. If an earlier step starts a screen the test never follows, a later `follow` would take that stale intent and fail on the class check. The check should give a clear failure rather than a silent wrong screen. In OneWordNewsTest every started screen is followed in turn, so the order should hold. In AttendanceTest one place still reads `shadowOf(mine).getNextStartedActivityForResult()` to hand a result back. I need to confirm that reading the activity's own for-result record there is unaffected by the application queue having been drained by `follow`.

Other files move along with this. UserCenterTest drops its private `userCenter` helper and the holder array, and calls `login` then `openUserCenter()`. AttendanceTest switches to `follow(Class)`, `waitForToast` and a `joinedTexts` helper in place of its local `texts` on row views. CommunityTestBase deletes its copies, keeps only what is specific to community, and rewords its doc comment. Imports that become unused go in each file: MainActivity and Robolectric here, and the dialog, looper and intent imports elsewhere.

This is a refactor, so the tests themselves are the check. Every existing scenario should pass unchanged in meaning. That covers posting a news item, editing it while pending, audit approval showing "审核通过", and the empty-title toast "请输入标题". It also covers a rejected edit being refused, logout landing on LoginActivity, and a leave request appearing as "待审核". If `follow` ever picks the wrong intent, the class assertion in it should be what fails.